The profile editor cannot fill its rows: it reaches into each row's title, value and end-icon views through getter calls that the row widget does not offer. Two of those views are private, and the widget has its own separate binding. The editor should style and fill each row directly, so every row looks and behaves one consistent way.

The row helper in EditProfileFragment sets the title, applies the DevKit body style, sets the value and the hint, then hides the end icon when iconRes is 0 or shows it with bindRes otherwise. It reaches the views through getViewTextTextTvStart(), getViewTextTextTvEnd() and getViewTextTextIvIconEnd(). TextTextView is a Kotlin class, though. Its start view and end image are private, the image is named viewTextTextIvEnd, and only viewTextTextTvEnd is public, as a Kotlin property that Kotlin code reads by name rather than through a getter call. So these calls do not resolve.

The widget also has its own bind(), which sets a grey hint, a default arrow icon and a click listener. I could route the fragment through that bind(), but the fragment applies its own style and uses its click and bindRes helpers. Keeping both would leave two rival ways to fill a row. I'd rather drop bind(), make the three views public, rename the image to viewTextTextIvIconEnd, and use property access in the fragment. Losing the grey hint colour needs a check: the DevKit style probably covers it. Any other callers of bind() also need a look. A test should cover both icon states, 0 giving gone and nonzero giving visible with that drawable, and should check that the title, content and hint land on the right views.